The color selection dialog no longer builds against the current dialog base class and the color picker's listener interface, which now use different names. Its lifecycle hooks and its width setting do not line up with the base class, and its color callback does not match the listener. It should build again and keep behaving as before: half-width, the dark or light layout as today, and picker changes flowing into the hex input field.

Right now ColorSelectDialog extends BaseDialog and implements OnColorSelectListener. Its constructor calls setWidthPercent(0.5f), it overrides createView to inflate the dark or light layout and initView to set up the picker and the six-character input filter, and it receives picker changes in onColorChanged(int, int). The base dialog and the color listener API have been renamed across the project. That is why SkinSearchDialog moves to widthScale, onCreateView and setUiBeforShow, and why activities and item views change their hook names too. Every one of these methods carries @Override, so the old names now fail to compile. I rename the interface to ColorSelectListener and the callback to onColorSelect. I switch the width call to widthScale(0.5f) and rename the two hooks. setUiBeforShow is oddly spelled, but it has to match the base class exactly, so I keep that spelling.

I keep every method body as it is. The layout choice still depends on the same ActivityGuard.isAllowed condition, and both layouts still need et_input, color_picker and btn_ok. color_picker.setOnColorSelectListener(this) keeps its name, so I probably only need to check that the picker calls the renamed interface. Adding shims with the old names would hide callers that are still stale, so I won't. A check should confirm that the dialog opens at half width, that the picker starts on the passed color, and that a picker change updates the stored color and the text field.